When the sticker dialog opens in the photo editor, its grid is not filled with a real sticker set. Each editor screen passes the adapter its own sticker constant, and these disagree. The dialog should open on the emoji stickers, the first category, the same way on every editor screen.

In PhotoEditorActivity the sticker dialog builds its StickerAdapter with ToolType.STICKER. The other editors pass their own differently named values: MixerActivity uses stickers, PhotoCollageActivity uses defaultStickers, and PhotoEffectActivity also uses STICKER. ToolType is being redefined as a holder of drawable-id arrays, one per category in the order of the dialog buttons, plus textColors. None of those old names survives in it. The adapter's third argument is therefore the sticker set itself. The natural default is emojiStickers, since the emoji category tab (stickerEmojiView) is the first button in the dialog.

I could keep a separate default-set constant, but pointing straight at emojiStickers keeps one source per category. All editors stay in step, and TextToolClickListener now calls setStickerIds with the same set. StickerAdapter's constructor and setStickerIds probably need to take an int array. A test should build a StickerAdapter over one category, as AdaptersTest does with loveStickers, and check that the loaded cell's bitmap matches that drawable.